The game screen's tile map is reachable through a field called `sprites`. That name suggests a list of sprites, yet entities use it for tile collision checks, level height, camera offsets and camera targeting. Every reference, in Pusher and elsewhere, should use a name that says it is the tile map. Behavior must stay exactly as it is.

Pusher reaches the level geometry through `screen.sprites` in three places. It calls `sprites[0].triggerAction(screen.sprites, 1)` to decide whether it is extended. It compares `sprites[0].y` against `screen.sprites.pixelHeight` before applying `stuckTimer`. It calls `triggerAction(..., 4)` while being pushed. Pusher also has its own `sprites` array, so `sprites[0]` and `screen.sprites` sit side by side in the same expressions and are easy to confuse. The screen field is clearly the tile map, since it carries `pixelHeight`, `columns`, `tileWidth`, `cameraX`, `follow` and `setTarget`.

I'm renaming the field to `tileMap` on the screen. The alternative would be to keep the field and add an alias or accessor, but that leaves two names for one object, so a straight rename is cleaner. Minion, Boss, LaserGun, MovingPlatform, ShutterTile, TargetPad, Flap and Press need the same edit. Other users of `GameScreen` probably need it too, and I still need to search for them. The compiler will reject any reference I miss. Nothing else changes: the trigger codes and the `+ 20` margin stay as they are, so existing gameplay tests should pass unchanged.